DownloadPartsTest sometimes finds an extra download row. When it runs after DownloadManagerTest in a warm Robolectric sandbox, the served download from that test is still there. Each test class should start from a clean download list, so results no longer depend on test order.

DownloadManagerTest's teardown stops the server and pulls AppDatabase's INSTANCE out through `forget`. Before closing the old instance it clears every table off the main thread, because a screen left open may still read through that instance. It then deletes downloadmanager.db. Even so, the row from its served download can still turn up in DownloadPartsTest when both classes share a warm sandbox. My guess is that the download's own background work writes the row back after the clear, through a holder that the reset never reaches. Chasing every such holder, or adding more clearing in teardown, is fragile.

Instead I'll give DownloadPartsTest its own sandbox with `@Config(instrumentedPackages = "backend")`. Robolectric keys sandboxes on configuration, so a different instrumented-package set means fresh class loading and fresh statics. With that isolation in place, the `clearAllTables` call in DownloadManagerTest is no longer needed, and I'll drop it there. A comment will record why the config exists. The check is simple: DownloadPartsTest should see no leftover row no matter which class runs first.